Several Robolectric test classes each walk the first start (splash, setup, dashboard tabs) and look up dashboard pages with their own inline copies. The copies drift apart and make new tests harder to write. The start-and-find steps should be shared by all test classes.

StatusSaverTest's statusScreen() walks the first start by hand. It launches the splash, follows it to the setup screen, waits until setup is finishing, and moves on to the DashboardActivity. It then calls StartTest.tabs to wait for the pager and loops over the support fragments to find the AllNotificationFragment whose view exists. DashboardTest keeps private openDashboard() and page() helpers and a package-private rows() helper that do the same thing, and a new NotificationWatcherTest needs them too. I'm moving openDashboard, tabs, page and rows into AppTestCase as protected helpers, so each subclass can call them without reaching into StartTest or DashboardTest.

Here, statusScreen() becomes openDashboard() followed by page(dashboard, AllNotificationFragment.class).getView(). One difference: the old loop left all as null if no page was found, and the next step would then hit a NullPointerException. page() throws an AssertionError that names the missing page instead, which gives a clearer failure. The assertions on total_status_found stay as they are. StartTest probably still has its own tabs(), and I need to check whether that copy should now go.